The settings menu gives no way to reach the map cache tools, so users can't manage cached map tiles from the main screen. A "Map Cache" entry is needed, placed with Display Settings and GPS Settings, that opens the cache handling the main activity already offers.

Today SettingsMenu builds its list from IntOption rows: Basemaps and Overlays when a condition holds, then Display Settings (308), GPS Settings (304), Sync Settings (305), and so on. A click handler switches on the code. Most entries call mobile.handleOptionsAction with the same code and then dismiss the dialog. Code 307 appears in neither place, so there is no menu path to the cache action. I still need to confirm that handleOptionsAction in MapItFastMobile handles 307.

The fix follows the same pattern as 308. I add a case 307 that forwards to handleOptionsAction and dismisses the dialog. I add an unconditional "Map Cache" row between Display Settings and GPS Settings so related entries stay together. I won't add a separate dialog class, because routing through the activity keeps one owner for the action. A test in SettingsMenuTest should check that the row appears in that position, and that picking it dismisses the menu and reaches the activity's 307 handling.